In the test backend, following someone and being someone's fan are recorded separately and do not agree. A follow made from a video, a fan list or a user page does not show up in the author's fans or counts. The seed data has no follow at all, so the mutual-follow state (相互关注) is never exercised. I want the seed to have Player One (10001) and Fan Two (20002) following each other. One follow record should back the follow lists, the fan lists, the counts and the button states everywhere. The video tab tests then need to expect that seeded follow.

With the seed now having 10001 follow 20002, the video tab tests set up a state that already exists. followTabOfTwoAuthors calls follow("20001") and then follow("20002"). The load-more test calls follow("20002") before opening the 关注 tab. Adding a second record for 20002 would probably double the author in the follow list or skew the counts, so I drop those calls. Each place gets a short comment saying the seed supplies that follow. The 关注 tab should still end up with two authors, and the load-more run should still go 10 then 13.

The feed test needs more care. It taps the follow icon on row 0 and then reads the follower's record with find("videoFollows", "follower", "10001"). That call probably returns the first match, which is now the seeded 20002 record and not the new 20001 one. I switch to findAll and take index 1, the newly added follow. This relies on the store keeping insertion order, which is probably how it behaves and is worth checking. The test also claimed the other author's row keeps its follow icon. That author is 20002, whom the user already follows, so the icon should now be GONE. I assert that directly instead of keeping a claim that has stopped being true.

On the mine screen, the attention list now holds the seeded 20002 alongside the two follows the test makes, so it should have 3 entries. Quiet One moves from index 1 to index 2. The assertion stays tied to a nickname, so a wrong order still fails clearly.

These tests should pin down that the seeded follow is visible from every entry point: the 关注 feed, the follow icon on feed rows, and the attention list. New follows should append after the seed and not replace it. The other suites need the same treatment. Follow counts in FindJobsTest and VideoJobsTest rise by one. A fan follow-back now lands in videoFollows. Follow buttons on users who follow back read 相互关注 instead of 已关注. Unfollowing 20002 and following again should restore both the fan list and the counts.